LiveEvaluatePresenter2 types the observables for loading and submitting a live evaluation with `io.reactivex.e_2`, a name whose meaning is unclear. It also imports `MessageEvent2` from `com.ixleria.android.event`, but the sibling presenters are moving that import to `com.ixleria.android.mvp`. The class should read as plain RxJava 2 code against the standard public type names, with the same event import as its siblings. Request parameters and callback handling must stay as they are.

The presenter builds a parameter map. For the evaluation fetch it puts `liveGroupId` as a string and passes `productId` both as a separate argument and inside the map. For the submit it puts `evaluateScore` as its decimal string. It then calls `liveApi.getLiveEvaluate` or `liveApi.submitLiveEvaluate` and stores the result in a local typed `e_2<...>`. That value goes to `NetworkManager.requestByRxJava` along with a `RequestCallback2`. The `e_2` name says nothing about what the value is, and it probably does not match what the RxJava 2 API exposes. The `MessageEvent2` import still points at the `event` package, while the other presenters now import it from `mvp`.

The other presenters are getting the same treatment. LiveCoursePresenter2 and CourseHomePresenter switch to `Observable.create` with `ObservableOnSubscribe`, `ObservableEmitter`, `onNext`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and AttachmentRequest switches to `Observable`. This file only needs its imports changed to `io.reactivex.Observable` and `com.ixleria.android.mvp.MessageEvent2` and its two local declarations retyped. I am not adding an adapter or wrapper type: the point is to speak the library's own vocabulary, not to add another layer of names.

Before changing anything I need to confirm two things. First, that `getLiveEvaluate` and `submitLiveEvaluate` on the API interface declare `Observable<LiveEvaluateResponse>` and `Observable<BaseResponseMode>`. Second, that `requestByRxJava` accepts an `Observable`. Either mismatch would break the build, so those signatures may need the same update. I also need to confirm that `MessageEvent2` actually exists under `com.ixleria.android.mvp`. Runtime behaviour should not change: the same maps, calls and callbacks remain. A test should check that the fetch request map carries `liveGroupId`, that the submit map carries `evaluateScore` as a decimal string, and that `RequestCallback2` still receives its pre-request and result callbacks.